In MainActivity, the Chinese Morse screens cannot be reached. Choosing the Chinese training page, the Morse-to-Chinese conversion page or the Chinese dictionary configuration page does not open the matching screen, because the code that handles those page choices is commented out. These screens are being brought back. Users should again be able to open Chinese training (with its dictionary and phrase tabs), Chinese Morse conversion and the Chinese dictionary training page from the app. Other pages that are still disabled, such as the Chinese Morse settings page, stay as they are for now.

The page switch in MainActivity picks a fragment for each PagerEnum value and passes it to replaceFragment on R.id.fragment_container. Many branches are commented out with a "//+" marker, together with their imports. That includes CHINA_MORSE, MORSE_CONVERT_CHINA and CHINA_DIC_CONFIG. Selecting those pages therefore never assigns currentFragment or swaps the container. They probably fall through to whatever default the switch has.

I want to restore these three branches and the imports for ChinaTrainFragment, ChinaMorseConvertFragment and ChinaTrainingFragment. Each one keeps the same pattern as the live branches: newInstance("", "") is assigned to currentFragment. I am leaving CHINA_MORSE_SETTING disabled on purpose. ChinaTrainFragment's btn_setting probably routes to it, so tapping settings from the training screen still will not open a settings page. I need to check what that button actually does so it does not crash.

The fragments have to compile against the current base classes, which is why ChinaTrainFragment needs updating. It calls initTitleBar instead of initTopBar. Its dictionary tab now loads ChinaDicStudyFragment instead of ChinaDictFragment, in both the radio-group listener and the initial checked-tab path. I still need to confirm that ChinaMorseConvertFragment and ChinaTrainingFragment build cleanly, and that the PagerEnum constants still exist with these names. A test or manual check should confirm three things. Each of the three pages swaps the container to the expected fragment type and updates currentFragment. Switching between the dictionary and phrase tabs sets the "中文训练 - 字典" and "中文训练 - 短语" titles and loads the right child fragment. Re-entering the training screen with the dictionary tab already checked loads ChinaDicStudyFragment.